When a refresh view's display property is set to "show" and then to "hide" within about 100 ms, the hide takes effect first and the delayed pull still fires afterwards. This leaves the view stuck in a refreshing state the page never asked for. A quick hide should cancel the pending show. Repeated shows should not stack up pulls.

Right now setRefreshStatus handles "show" by posting an anonymous Runnable with postDelayed for 100 ms, and that Runnable calls refreshWithPull. "hide" calls setRefreshCompleted at once. Nothing keeps a reference to the posted Runnable, so a hide that arrives inside the window can't cancel it. The pull then runs after the completion and reopens the refresh. A burst of "show" values also queues one pull per call. The comment even documents this ordering as intended, and I want to change it.

I'll keep the pending Runnable in a field. On "show" I call removeCallbacks on the old one before posting a new one. On "hide" I remove it, null the field, and then complete. I'm keeping the 100 ms deferral rather than making show run right away, because something probably depends on that delay. removeCallbacks with a null Runnable is meant to be a no-op, but that still needs checking on the host view. Values other than "show" and "hide" stay ignored. A test should check three things: show followed by hide within 100 ms never calls refreshWithPull, two shows lead to a single pull, and a lone show still pulls after the delay.